On the stores list, searching for a store and then clearing the search does not give back a clean list. The earlier matches stay and the full list is added on top, so stores can show twice. Clearing the search should show every store exactly once.

When the query is reset, firstPageLoadData empties searchString, sets currentPage back to 1, clears isLastPage and calls loadData. On success, the handler drops the loading footer, appends every row of list.data to listStores, and then calls replaceItemsInAdapter. Because of the append, whatever listStores held from the filtered search stays there, and the unfiltered first page lands after it. search() avoids this by clearing the list before it starts a fresh query, but firstPageLoadData never does.

I could clear inside the success handler whenever the page is 1. The existing comment, though, says callers clear before a fresh query, so I'll keep that pattern. I'll clear listStores in firstPageLoadData, as search() does, and update the comment to name both callers. Paging for later pages still appends as before.

A test should open the stores list and wait for three stores. It should type "Арбат" and expect exactly one row showing the Arbat address. Then it should press the clear icon and expect three rows again, not four.